The scan decoder builds its binary bitmap from an unclearly named binarizer class, `b.e.b.a.c_2`, and reads the decoded text through a bare `text` field. Both should use the barcode library's real, readable API, so that the decode path is understandable and keeps compiling against that library.

Inside `decode`, each frame's luminance source is wrapped by `b.e.b.a.c_2`, and that goes into a `BinaryBitmap`. After `reader.decode(bitmap)`, the code copies `raw.text` into `res.text` and then compares it with `lastResult` to count repeated reads. The class name tells nothing about which binarization strategy is in use, and the field access depends on an internal member of `Result`. The rest of the project is being moved to proper library names as well, such as `RequestResult`, the Google Maps internal interfaces and `ImageLoader`, so this file should follow.

I'll point to `com.google.zxing.common.GlobalHistogramBinarizer` by its fully qualified name and switch to `raw.getText()`. I'm assuming `c_2` really is the global-histogram binarizer and not the hybrid one. That needs a check, because the wrong choice would change how well low-contrast codes decode. The timing measurement and the repeat-count logic stay as they are. A test should decode a known barcode image and check that `res.text` matches the encoded text. It should also check that scanning the same code twice in a row still raises the repeat count.